The factory that supplies activity view models on demand is hard to follow and hard to maintain. Its owner and return types have unclear names, and every case builds the view model through an opaque helper that takes a string key and several extra owner-derived arguments. Each screen's view model should instead be obtained through the standard lifecycle view-model machinery on the activity's own store and built by the app's dependency container. That way one instance survives for the activity's lifetime. The subscription case should also resolve the subscription view model the container actually registers.

Today the factory keeps an int kind and an owner whose type is an unclear i_2. createViewModel switches on kind to pick one of eight classes, with everything outside 0 to 6 falling to SubscriptionSheet. Every branch then does the same thing: it takes the store from owner.e() and passes it to u3.c_2.e. That call also receives the literal "viewModelStore", the store a second time, owner.a(), a null, f_2.v(owner) and another null. I can't tell from here what owner.a() or f_2.v(owner) supply, probably default arguments and some scope. The return type k0_2 and store type m0_2 are just as opaque. Nothing in this class states how the instance is built or whether it is reused.

What I want is the plain lifecycle contract. The owner becomes a ComponentActivity, the store comes from getViewModelStore(), and the result is a ViewModel. The container now declares the view models, and the module code registers them as factory definitions. So creation should simply ask Koin for the class. I'll make this class implement ViewModelProvider.Factory itself. Its create delegates to KoinJavaComponent.get(modelClass), and each branch becomes new ViewModelProvider(store, this).get(viewModelClass). The fragment-side initializer follows the same pattern, so the two stay consistent.

One alternative is to call KoinJavaComponent.get directly in each branch and skip the provider. I reject it. The definitions are factories, so every call would hand out a fresh instance and state would be lost on each lookup. Going through the store keeps one instance per class for the activity, and create runs only when the store has none. Another alternative is a separate factory class. That adds a type for no gain, because this object already holds the owner and is fixed to one kind.

On edge cases, the default branch must still cover every kind outside 0 to 6, negatives included, and keep returning SubscriptionSheet. The provider keys by class, so two factories with different kinds on the same activity share the store without clashing. Two factories asking for the same class get the same instance, which is what I want. If a class has no container definition, Koin throws at create time instead of building something half-wired. That is a loud failure, and I'll check that every class reachable here is registered.

Other code has to move with this. The subscription branch now resolves the view model from the splash package, since the container registers that one for the activity. The old one from the subscription package is no longer used here. I need to confirm that OnboardingViewModel, ExerciseViewModel, LightBindingStub and SubscriptionSheet all have definitions in the view-model module, because the part I've checked only clearly lists some of the others. Callers that construct this factory must pass a ComponentActivity. The comment on createViewModel should say that each branch passes the store and this factory. I'll also add a short comment on create explaining that a missing instance comes from its container definition.

For tests, I'll pin three things. Calling createViewModel twice on the same activity and kind returns the identical instance. Kinds 7 and -1 both yield SubscriptionSheet. The instance placed in the store is the one the container produces for that class. A test should also check that create is not invoked again once an instance exists.